In the quest admin GUI, an admin can create a new quest whose ID is already taken, or change an existing quest's ID to one another quest already uses. The result is two quests with the same ID in quests.json. Both paths should refuse an ID already in use, tell the admin which ID clashes, and leave the saved quests unchanged.

Right now the creation wizard's confirm button only calls draft.isValid(). Its own comment says that checks just that the ID and name are non-blank and that uniqueness is not checked. Creation writes quests.json straight away, so a second "Nouvelle Quête" with the default ID lands in the file next to the first. The chat-driven "id" field edit is the same: it lowercases the message, turns anything outside a-z0-9_ into underscores, and calls quest.setId with no check against other quests. I'll use the existing findQuestById lookup on the manager at both points instead of adding a separate uniqueness check to the draft. Both places then agree on what "in use" means, and both show the same message, "L'ID … est déjà utilisé."

In the edit path the lookup has to run on the normalized ID, not the raw chat text, because that is the value that would be stored. It also has to skip the quest being edited, so re-entering a quest's own ID is not refused. When the edit is refused, I reopen the edit page for the quest's unchanged ID and return true. A test should create a quest, try to create it again, then try to rename a different quest ("Tueur de Wither") to that ID. Both attempts must show the message, and quests.json must contain "nouvelle_quete" exactly once.